A full UI update fails when the update package holds files several directory levels deep under a folder that does not yet exist on the device. In that case the file is never copied into the system tree. Nested new directories should be created so every file lands where it belongs. Separately, the status values shared with the background worker should be seen reliably by the UI timer.

The full update walks the extracted file list in `TsFile.vecFile`. For each entry it strips the `nLEN` prefix and takes everything up to the last slash as the target directory. It then runs `mkdir`, `chmod -R`, `chcon -R` and `cp` through `DealSu`. Plain `mkdir` only creates the last path component. If the entry is something like a new subdirectory inside a new directory, the parent is missing, the mkdir fails, and the later `cp` has nowhere to write. Switching to `mkdir -p` builds the whole chain, and it is harmless when the directory already exists. That beats adding a separate loop that creates each parent, because the shell already handles this case. The chmod and chcon calls are recursive, but they start at the deepest directory, so they do not cover the new parent levels above it.

`nUpdate`, `nState` and `ShowMsg` are written by the worker thread and read by the `mainHandler` runnable. Without `volatile`, the UI side may never see the updates, so I mark all three. The sibling chooser activity gets the same treatment for its counters. The test for the full update should use a zip entry nested two levels under a brand-new directory, such as tsnewdir/sub/New.txt. It should then assert that the file's content arrives at the matching path in the system tree.